The current-audio-status lookup in MineAudioVideoUtil reports the opposite of reality. When my microphone is open it says inactive, and when it is closed it says active. It should agree with the mapping used when publishing, so callers and UI get a truthful state.

Right now getCurrentAudioStatus returns AudioStatus.notConnect when isDisconnectMyAudio is set. Otherwise it returns AudioStatus.inactive when isOpenAudio is true and AudioStatus.active when it is false. The doc comment even says the open flag yields inactive and the closed flag active, the reverse of what publishing does. That makes the getter disagree with what we send out. Anything that reads it to show mic state or to decide on toggling probably gets the wrong answer.

The fix is to swap the two inner branches, so open means active and closed means inactive. The disconnect check stays first and keeps returning notConnect whatever isOpenAudio is. I also need to reword the comment so it describes the same mapping as publishing. Any caller that has been compensating for the inverted value still needs a look, since it would now flip the wrong way. A test should cover all three cases: disconnected gives notConnect, connected and open gives active, connected and closed gives inactive.